On the class pages of the dictation screen, two things are wrong. When a page asks the app to proxy a web request, the app attaches the signed-in user's uid and auth to the request body no matter which server the URL points at. Those credentials should only go to our own server, and requests elsewhere should still work without them. Separately, the "system" row in the class page's share sheet does nothing when tapped. It should open the Android share chooser with the shared link.

The proxy path in RecordJsInterface builds a JSON body from the page's request and adds the cid. Then, whenever AccountStore reports a uid that is non-empty and not "0", it also puts uid and auth into that body. Nothing checks where the request is going. A page can pass any serverUrl and the user's sign-in travels with it. I want the credentials to ride along only when the target is under our configured server base. I'll add that as one more condition on the existing check, using AppUrls.serverBase() and testing whether the URL starts with the base followed by a slash. Requiring the slash means a host that merely begins with the same characters won't match. If serverBase() returns null, the comparison isn't true, so no sign-in is attached. That is the conservative outcome. cid and the page's own parameters are still sent either way, so requests to other servers keep working.

The share sheet problem is in DialogShare's channel mapping. The comment lists codes "0" through "4" for the social platforms. Any other code leaves platform null and returns early. The system row probably sends "5", which falls through, so a tap does nothing. I'll map "5" to a "system" platform and update the comment to match. The code after the mapping still needs a look to confirm that "system" ends in an ACTION_CHOOSER intent whose EXTRA_TEXT carries the URL, rather than going to a third-party SDK.

RecordJsInterface also overrides `activity` with a stored field initialised from the constructor argument. To drive the proxy from a test, I construct RecordJsInterface directly on a DictationServerActivity. The base class probably touches `activity` during its own initialisation, before the subclass field is assigned, and would see null there. Turning the override into a getter that casts `super.activity` to BaseActivity avoids that ordering problem without changing which activity is used afterwards.

For tests in DictationEntryTest, I'll save an account with a uid and a recognisable auth value through WelderexAppAccountApi. Then I'll start a local HttpServer on an ephemeral port that records request bodies, and call proxyWebRequest with a serverUrl pointing at it, including a query parameter x=1. After waiting for the body to arrive, the test should show two things. The query parameter is forwarded into the JSON as "x":"1", which proves the request really went through. The auth string is absent. The server must be stopped in a finally block so a failed assertion doesn't leave the port open.

For the share test, I'll call ClipboardHelper.showShare on the class page with a title, text and URL. I'll idle the main looper so the dialog fragment is attached, find it under the "DialogShare" tag, and click share_by_system. The next started activity should be ACTION_CHOOSER, and its wrapped EXTRA_INTENT should have EXTRA_TEXT containing the URL. That pins down both the channel mapping and what the system branch actually hands off.